The update check compares versions wrongly. Both the local and the server version have their dots stripped and are read as one integer. So "3.0.10" counts as newer than "3.1.0", and versions with different part counts, such as "1.1" against "1.0.0", compare badly. Users can miss real updates or get prompted to install older builds. Versions should be compared part by part, with a missing part counting as 0.

Right now VersionCheckCallback takes AppConfig.versionName and res.getVersion(), removes the dots, and parses each into one int. "3.0.10" turns into 3010 and "3.1.0" into 310, so the older release looks newer. Differing segment counts also skew the result: "1.1" becomes 11 and "1.0.0" becomes 100. Zero-padding the strings would only hide the problem. I'll split both strings on the literal dot instead and walk the segments up to the longer length. I parse each segment with Integer.valueOf, using 0 for a missing one, and stop as soon as a pair differs. Reusing local_version and version as the per-segment values lets the existing `local_version < version` check and the catch for non-numeric input stay as they are.

AboutVersionCallback uses the same stripped-dots comparison to pick the label text, so it needs the identical loop. Otherwise the label and the update prompt would disagree. The test should check both screens against a local 1.0.0. Serving "1.1" must give the update label and show the dialog. Serving "0.10.1" must give the up-to-date label and the no-new-version toast.